In the video player's seek-bar listener, the parameters of onProgressChanged are named with opaque names like i and z10, and the explanatory comment refers to a cryptic p0(). This makes the scaling logic hard to read and review. The names and comment should describe what the values mean, with behaviour left unchanged.

Today onProgressChanged takes the bar position as i and the user flag as z10. It multiplies player.getDuration() by i, divides by binding.seekBar.getMax(), and shows the formatted result in tipText. The comment explains the multiply-before-divide ordering and says a maximum of 0 throws, but its example calls the duration source p0(), which matches nothing a reader can find. Renaming i to progress and z10 to fromUser follows the SeekBar callback's own meaning. Updating the comment to say getDuration() makes the example match the code. The arithmetic stays as it is, including its operand order and the divide-by-zero case.

This is part of a wider naming cleanup. EpisodeSelectListener gets the same treatment, and probably other listeners do too, so I keep the style consistent with those. fromUser is still unused, and I leave it that way. A test should confirm that 60000, max 100 and progress 25 still format as 15000.